The selection wrappers used by the gift (omaggio) flow keep their wrapped object in single-letter fields. UserSelection uses `u` and ProdottoSelection uses `p`, and their getters are `getU()` and `getP()`. At call sites such as `userSelezionato.getU().getId()` it is hard to tell what is being read. The fields and accessors should have descriptive names, and every caller should be updated to match. Behaviour must not change: equality, hashing, display names and the sponsor placeholder should all work as they do today.

UserSelection wraps a User together with a selected flag. Its equals and hashCode both use the user's id, and the name helpers read denominazione, fullname and the parent's last name. All of this goes through a field named `u`, exposed through `getU`/`setU`, and the class Javadoc also refers to `u`. The class works as intended. The problem is only readability, and it spreads to callers: `getU()` appears in OmaggioActivity and in the adapter's diff callback.

I'll rename the field, the constructor parameter and the accessors to `user`/`getUser`/`setUser`, and update the Javadoc so its non-null note names the new field. I'm doing a plain rename rather than adding delegating getters such as `getUserId()`. Callers chain into several User properties (id, amwayref, code), so delegating getters would make the wrapper bigger without making anything clearer. I'll keep `getNomeCognomeOrDenominazione` and `getSponsorName` as they are. They already have descriptive names, and only their bodies change.

The same rename applies to ProdottoSelection, where `p` becomes `prodotto`, so both wrappers follow one convention. Every call site then needs updating: OmaggioActivity (the send request, the product search, and the rebuilding of the selection lists) and both adapters' diff callbacks and bind methods. While I'm in OmaggioActivity, I'll also initialise `currentState` with `USER_SELECTION` instead of the bare `0`. Since this is a rename, the compiler will catch any caller I miss. Any data binding or reflection that uses the `u` property name probably still needs a check. A test should confirm that two selections with equal user ids are still equal and have the same hash, that a blank denominazione falls back to the full name, and that a missing parent last name returns " - ".